The folder list has no per-screen control over which subfolders appear or how stored folders become list rows. Every screen shows all subfolders mapped the same way. Screens such as search need to decide this for themselves, while the other folder screens keep working as they do now.

Right now `SnContentViewModel.loadFolders` fetches the folders from `foldersStorage.getFolders` for the current user and `folderId`. It then maps every `FolderLocal` to a `FolderContent` with no way to change that. `foldersStorage` is protected, so subclasses can get into the storage directly. That invites each screen to build its own folder loading. Instead, I'm adding two open properties to the base class. `foldersMapper` is a Rx `Function` from stored folders to `FolderContent` rows. `foldersFilter` is a predicate over `FolderListContent`. `loadFolders` applies the mapper and then the filter. Their defaults are the current mapping and `{ true }`, so screens that don't override them behave as before.

With those hooks in place I'm making `foldersStorage` private in the base. `SearchFragmentViewModel`, which sits under it through `SystemFolderViewModel` and probably still needs the storage for its own lookups, gets its own `FoldersStorage` through Koin `inject()`. That is probably the same shared instance. I still need to check that other subclasses don't rely on the protected field. Tests should confirm that a default subclass still lists every subfolder, and that an override of the filter or mapper changes the rows.